The list adapters, including the friend list, are built on a view holder type whose position accessor has an unclear name, e(). They should all move to the library's holder type, which uses readable names, so every adapter stays consistent and compiles against it.

FriendAdapter extends BaseRecyclerAdapter with RecyclerViewHolder as its holder type. In convert it chains setText for tv_friend_name and tv_friend_mobile, then sets a click listener on iv_friend_send_sms that calls onSendSmsClick. It never reads a position, so here the change is only the import, the generic parameter and the convert signature, all moving to BaseViewHolder. I still need to confirm that BaseViewHolder.setText returns the holder so the chain compiles, and that its setOnClickListener takes a view id and a listener the same way.

The same switch goes through GoingRecordAdapter, HomeTipAdapter, BjHistoryAdapter, ReportPhotoAdapter, RegionAdapter and ReportVoiceAdapter. Those that called helper.e() now call getAdapterPosition(), still read at tap or bind time. The other BaseRecyclerAdapter subclasses still need a look. A test should check that friend rows still show name and mobile, and that tapping the SMS icon still reaches onSendSmsClick with the right Friend.